The test helper that pumps the main looper until a condition holds, for results arriving from OkHttp threads, lives among the growth-tab UI test helpers. Tests outside that area, such as the milestone library and ledger tests, import it from there. That ties unrelated suites to the growth package for a general-purpose wait. The wait should live in a neutral, project-wide place that any test can use, and call sites should not need a description string for each condition. Every current caller should move over, and the behaviour of the existing tests should stay the same.

Today `waitFor(what, done)` sits at the top of the growth test helpers next to `follow`, `pressDialog` and the others. It loops for at most 5 seconds: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise asserts that time is left, failing with "timed out waiting for $what" before sleeping 20 ms. The logic is generic; only its location is growth-specific. `MilestoneLibraryTest` and `LedgerTest` pull it from `ui.growth` alongside genuinely growth-related helpers, and `GrowthTabTest` picks it up without an import only because it shares the package.

I will delete `waitFor` from the growth helpers and have every caller use a `waitUntil` in the `com.calvibex.schedule` package instead. I considered keeping `waitFor` as a forwarding alias, but that would leave two names for one thing and keep the dependency on the growth package. The per-call labels ("achieved", "updated", "deleted", "saved", "empty list" and so on) add little, because a timeout points at the exact line anyway, so the new calls take only the condition lambda. I still need to confirm that `waitUntil` keeps the same semantics as `waitFor`: idle the main looper before each check, give the condition a bounded timeout comparable to 5 seconds, and fail with an assertion rather than hang. Tests such as `saveAndWait` with `isFinishing` depend on the looper being drained. If the new helper only polls without idling, those tests would time out.

The change touches the growth helpers, where I drop `waitFor` and any imports only it used, such as `Looper` or `assertTrue` if nothing else needs them. It also touches `GrowthTabTest`, which needs an explicit import now, and the milestone library and ledger tests, where each call and import changes. I should search for any other callers before deleting. The existing tests serve as the check: they should pass unchanged, and a condition that never becomes true should still fail after the timeout rather than hang.